The map screen's test does not reach the map reliably. It starts MainActivity with a book id it may not need, and it never grants location permission, so the map cannot use the stubbed GPS fix. Separately, when a route search is cancelled, the map screen stays stuck: the search box and categories stop responding until the screen is reopened.

In openMap the test stubs LocationManager with an enabled GPS provider and a last known location. It never grants ACCESS_FINE_LOCATION, though, so a fragment that checks the permission probably ignores that location. It also launches MainActivity with contentBookId set to 1, which makes the first screen depend on book content. I'll grant the permission through the Robolectric shadow of the application before touching the LocationManager. I'll start the activity with the notification extra instead, with a comment saying this path needs no book. I'm assuming MainActivity treats that extra as a launch without a book, and I still need to check that. Then selectItem(10) goes straight to the map.

In MapFragmentYubi, onTaskCancelled is empty. When routing is cancelled or finds nothing, the UI keeps whatever mask it had during the search. Calling setInitialMask there returns it to the start state, the same one the search box and categories work from. The test should pin down that the map opens with the stubbed location, and that after a cancelled task the initial controls work again.